Three things are wrong around server choice and reconnecting. The home screen labels the chosen server "Germany, Berlin", but it should show only the country; the server list should still show country and city on two lines. Picking the "auto" row in the server list needs to store auto mode and return to home. Also, when the allowed-apps list changes and home reconnects, the new tunnel ignores the apps the user excluded, so their traffic still goes through the VPN. Each of these should be pinned by the screen tests.

Today the screens test picks the server at list id 5 and checks the home label against `Server.getLocationName`. That method builds the country's display name and, when a city is present, appends ", " and the city. So the home label reads country plus city, and the test only compares the screen to the same method instead of to fixed text. `getLocationName` will return only the display country. The test should then assert the literal "Germany" on home, and assert that the list row for Berlin still reads "Germany\nBerlin". Without that second check, the list could quietly lose the city.

The auto entry is not covered at all. I'll reopen the servers screen and wait until the list has at least three rows. Then I click position 0 with id -1, the auto server, and check that the stored server pref is -1. I read that pref with a default of 5, so the check fails if nothing is written. Finally I assert that the current fragment is `HomeFragment` again. `Server.auto()` now uses an empty city instead of null, probably so this row shows no stray text. That is worth a look in the list adapter.

The reconnect path is the real bug. `ServerSwitcher.switchServer` fetches the config and calls `service.startVpn(server.id, config)` without the excluded packages, so a restart after editing allowed apps drops the exclusions. I'll pass `AppPrefs.allowedPackages()` through as a third argument, which means `startVpn` and the engine's `disallowedApps` need the matching signature. The allowed-apps test already captures the restart intent and asserts it has extras. I'll keep that intent and feed it to `service.onStartCommand`. Then I wait for `service.vpnEngine` and assert that its `disallowedApps` contains "org.example.browser", presumably the app the test unchecked earlier. I first insert server 5 into the database, since the restart probably targets the server chosen earlier. That is worth confirming.

For the API I'll set `ApiHolder.instance` to a `java.lang.reflect.Proxy` over `VpnApi`. I prefer that here to the MockWebServer setup that VPNServiceTest uses, because this test only needs a config back. The proxy answers `getServer` with `Response.success("conf")` and returns null for everything else. The new pre-connect step that asks `getRequestIp` will probably get null, fail and log the error, and it is meant to let the connect go on. Whether the log calls tolerate null the same way still needs a look. I reset `ApiHolder.instance` in a finally block so later tests don't inherit the stub.

This work also adds the client-IP fetch before the connect. VPNServiceTest therefore stops seeding the ip pref and expects one extra request. Its request loop is bounded so a leftover main screen polling the server list can't stall it. The stored language is also applied in `BaseActivity.onCreate`, and MainActivityTest checks that.